The field and constructor parameter in LayoutContentLambda that carry the Compose modifier are typed as CallbackFactory, though the value is really an androidx.compose.ui.Modifier. Callers and neighbouring lambdas, which also treat this value as a Modifier, no longer line up with this class. Retype it as Modifier so the modifier passes through consistently and type-checks across the composable lambdas.

LayoutContentLambda stores a field named streams, typed CallbackFactory and filled from the constructor parameter callbackFactory. The same value is being retyped to Modifier elsewhere in the project: in DispatchLambda's case 2, in ScheduledTaskAction, in ComposableLambda, and in the modifier chains in ExpandedPanel, where then(...) and ReflectedMember.materialize produce Modifier. Once those sites expect a Modifier, keeping CallbackFactory here would break construction or force a cast.

The fix is to import androidx.compose.ui.Modifier and retype both the streams field and the constructor parameter. I keep the names streams and callbackFactory, even though they are unclear, because renaming them would spread the change to every caller for no gain. Wrapping or casting the value instead would only hide the mismatch, so I retype it directly. Any code that reads streams and calls CallbackFactory-specific members probably needs a look, including invoke in this class. A compile of the whole set is the main check. A test could also confirm that a Modifier passed to the constructor is the same instance later handed to the content composable.